The meetings navigators still call Flow through terse methods like `Flow.a(context).a(...)` and `.b(parentKey, Direction.FORWARD)`. They also close screens through the `getNavigationActivity` helper in the flow services package. Both are hard to read, and they need to match the navigation API the rest of the app uses. Behaviour must not change: push the interval screen, replace history with the parent key, or go back.

Today `IntervalsSettingsNavigator` pushes `MeetingsIntervalSelectionKey` with `Flow.a(context).a(...)`. When `parentKey` is set, it jumps to it with `Flow.a(context).b(parentKey, Direction.FORWARD)`. Otherwise, and in `close()`, it calls `getNavigationActivity(context).onBackPressed()`. I'm moving to the readable Flow calls: `Flow.get(context).set(key)` for a push and `replaceHistory(parentKey, Direction.FORWARD)` for the parent jump. Back handling goes through the `context.navigationService()` extension from `ui.services` in place of the old helper. Nothing else in the class changes. The null check on `parentKey` stays as it is, and so does the rule that the meeting id comes from the navigator while the event id and dates come from the caller.

This has to land together with the sibling navigators in the same package: details, date selection, interval, local locations and locations list. Each gets the same call renames, and those that use the old helper also get the same import swap. The keys' `createView` scope lookups also move off `Flow.a(...)`, onto `flow.f_2.a(...)`, keeping the same scope tags. A test should check that `openInterval` pushes a key with the right ids and dates. It should also check that `navigateToParent` replaces history with the parent key when one exists and falls back to back-press when it is null.